The user-card dialog test tells a story its fake backend doesn't follow. After the home page reports that user 10003 was unfollowed, the stub database still holds the follow record until just before the card's follow button is tapped. The fixture should match the story at each step, so the test stays valid if the card re-reads follow state. Unused assertion imports should also go.

Right now the test opens the home page from the card and feeds onActivityResult a result with status 0 and fansNum "0". It checks that tv_comment reads "+关注" and tv_fans_nums reads "0", then clicks tv_about. Only after that does it delete the "follows" row for follow_user_id 10003 from ApiStub's database, and then it taps tv_comment and expects a row with user_id 10001. For the whole middle of the test, the backend says 10001 still follows 10003 while the card shows the opposite. If the card or the at-action ever queries the server at that point, the test would be checking a world that can't happen.

I'll move the removal to just before onActivityResult and reword the comment, so the unfollow lands in the stub when the home page reports it. I won't drop the removal altogether. Without it, the final lookup could find the seeded row and pass even if tapping follow never hit the API, and that lookup is what the last assertion depends on. The later steps still assume the row is gone and the follow tap recreates it. While I'm here, I'll remove the assertFalse, assertNotNull and assertTrue imports, which this test probably no longer uses.